The scan search screen has a lot of awkward local variables that only hold a copy of the outer activity reference, such as scanSearchActivity, scanSearchActivity2 up to scanSearchActivity5. There are also a couple of throwaway temporaries: a string built before being assigned to the dialog title, and an Object that is cast straight to MyPrinter. These make the handler and listener code harder to read and review. I want these spots cleaned up so each one reads as a single direct statement on the activity's own fields. Behaviour must not change.

In the handler and click listeners of ScanSearchActivity, several places copy ScanSearchActivity.this into a local. The SEARCH_PRINTER_P2P case does it, and so do the item click listener (five times across its location branches) and the long-click listener. The code then uses that local both as the receiver and as an argument. For example, it assigns searchWiFiDirectPrinter from WiFiDirectManager.searchWiFiDirectPrinter(scanSearchActivity, scanSearchActivity.mHandler, FOUND_SIMPLEAP, 60), and mSimpleApSsid from getSimpleApSsid(myPrinter). Each local is used once or twice, right away. The numbered names exist only so they don't clash across branches, and they add nothing.

Nothing is broken in what the code does. What needs fixing is readability. Around these lines the code already writes ScanSearchActivity.this.connectionMethod, ScanSearchActivity.this.scanner_location and so on. The aliased lines break that pattern, and a reader has to check that the alias really is the outer instance. I'll write each one as one statement qualified by ScanSearchActivity.this. I could use bare field names instead, since inner classes can reach outer fields without a prefix. But the surrounding code qualifies everything explicitly, so I'll match it. Mixing the two styles would be worse.

Two other temporaries get the same treatment. When building the not-found dialog, the code puts notFoundTitle + "\nSSID: " + ssid into a local str and then assigns title = str. I'll assign the concatenation straight to title. The message assignment stays as it is, and the early return for no Wi-Fi or a null ssid is untouched. In the cancel-smart-panel path, msgObjCancelSmartPanel goes into an Object obj and is then cast. I'll cast the field directly. The existing comment says it is always a MyPrinter, so the cast behaves exactly as before, including a ClassCastException if that assumption were ever wrong.

I need to confirm this is purely mechanical. Reading ScanSearchActivity.this twice instead of once has no side effects, because it is a fixed reference. The order of evaluation stays the same: arguments are evaluated before the field store, as before. The calls are unchanged, including getApplicationContext() passed to AnalyticsUtils.getConnectionType and registerForContextMenu with mListView. In the P2P case, the null-task handling below the assignment reads the same field afterwards, so it is unaffected. None of the removed locals is referenced later in its scope; each block returns or ends soon after.

Nothing else in the file or the project needs to change. These are method-local names with no outside visibility. I only have to make sure the names I remove aren't used again further down in the same switch case or lambda. Java switch cases share one scope, which is probably why the names were numbered in the first place.

For testing, behaviour should be identical, so the existing flows are what matters. Selecting a printer at each location value should still set mSimpleApSsid, connectionType and connectionMethod as before, and then call startGetCapabilityAndFinishTask. The P2P search should still store its task. The not-found dialog title should still end with "\nSSID: " plus the SSID when Wi-Fi is connected. A long press should still register the context menu and record mDeletePos. Compiling cleanly and running whatever tests cover this screen should be enough.